Two comments in OrderBubbleAttachPopupView refer to names that do not exist in the code: "g()", "K" and "s()". Readers cannot match these comments to the calls they describe. The comments should name the actual methods and fields so they stay accurate and useful.

In doMeasure, the comment says doAttach is re-run from the "g() callback". The code right below it actually calls XPopupUtils.applyPopupSize and passes a Runnable. In isShowUpToTarget, the comment talks about "K" and "s()". The expression it explains actually reads popupInfo.positionByWindowCenter and compares centerY with XPopupUtils.getAppHeight(getContext()) / 2. The logic in both places is fine. Only the prose is wrong: it uses opaque names that match nothing in the file, so anyone checking the comment against the code has to guess.

I'll replace each unclear name with the identifier actually used: applyPopupSize, positionByWindowCenter and getAppHeight(). I won't rewrite or expand the explanations, because they already describe the behaviour correctly. That includes the isShowUp and Top/Bottom rule, which matches the ternary. No behaviour changes, so there is nothing new for a test to pin down. It is still worth a quick search of the project for other comments that use the same stray names.